The About section has four pages: company profile, privacy policy, user agreement and service hotline. Each page is its own full copy of the same WebView screen, and the copies already differ in small ways. I want one shared screen, with each page giving only its own title and address, so that fixes and changes reach all four pages at once.

Today `AboutCompanyActivity`, `PrivacyPolicyActivity`, `UserProtocolActivity` and `AboutPhoneActivity` all inflate `activity_about_company`. Each one shows the back button, sets the title, enables JavaScript, installs a plain `WebViewClient`, loads its own `Api` URL and overrides `onBackPressed` with the `pre_in_anim`/`pre_out_anim` transition. The only real differences are the title string and the URL. The copies are already drifting: `PrivacyPolicyActivity` uses `findViewById` while the others use `@BindView`. I could move the setup into a helper or into `BaseActivity`, but that would touch every other activity. Instead I make `AboutCompanyActivity` the template, with two package-private hooks, `getPageTitle()` and `getPageUrl()`. The other three extend it and override only those hooks. They sit in the same package, so package-private visibility is enough.

There are some edge cases. The subclasses no longer declare their own `@BindView` fields, so binding has to resolve the parent's fields. I still need to check how `BaseActivity` binds before I rely on that. The subclasses also drop their own `onBackPressed`, so `AboutCompanyActivity` has to keep the same transition for them; it probably does already. A test should open each of the four screens and check its title and loaded URL. It should also check that pressing back still plays the animation.